The pull-to-refresh handler on the upcoming-bookings screen looks up the swipe layout under the name refreshLayout, but that screen's binding only exposes it as swipeRefreshLayout. The handler cannot find it there. Refreshing this screen should work like the screens that already provide that name.

FragmentUpcomingBookingsBinding holds emptyState, recyclerView, swipeRefreshLayout and a type field whose comment says this layout has only 7. The refresh callback reads a field named refreshLayout. Probably other bindings provide that name and this one does not, so the shared refresh code breaks here. Renaming swipeRefreshLayout would fix the callback but could break whatever still uses the current name, and I haven't checked every caller. Instead I'll add a second final field, refreshLayout, and assign it the same swipeRefreshLayout argument in the constructor. No new view and no constructor signature change.

Both names must point to the same instance, so stopping the spinner through either one affects the visible layout. A test should build the binding and assert that refreshLayout and swipeRefreshLayout are the same object. It should also run the refresh callback against this screen's binding and check that the spinner is cleared. The callback and any reflective lookups of refreshLayout still need a look to confirm the field name and type they expect.